The bottom bar's show/hide callback in the main activity is wired through its own bound method on the main view model, unlike other screen callbacks that go through the shared callback adapter. It should be routed the same way, and the bar must still hide and show with the back stack exactly as before.

Right now the activity hands `viewModel::setIsBottomBarVisible` to the back-stack listener. That listener expects a `(Boolean) -> Unit`, and the view model method is just `setState(ToggleStateUpdate(isVisible, 0))`. I want to replace the bound reference with the shared `MultiFunctionAdapter`. It takes kind 1, the view model as receiver, `MainViewModel::class.java`, the name and the `(Z)V` signature, plus the trailing 0 and 3. The meaning of those last two ints is unclear to me, so I need to check them against the adapter's kind 1 branch. That branch also has to apply the toggle update itself, because I'm deleting the one-line setter from `MainViewModel`. Otherwise nothing would perform the state change.

The adapter returns `Any?`, not `Unit`. So the listener's `onBottomNavigationVisibilityChange` type has to widen to `(Boolean) -> Any?`, and any other callers of that listener probably need a look. `onTabSelected` and the tab-history reset on creation stay as they are. A test should check two things. Pushing a non-tab screen hides the bar, and popping back to a tab's own screen shows it again, with toggle slot 0 of the view state flipping each time.